The test sources carry casts and imports that add nothing: the mail test downcasts an attachment part to a concrete MIME type only to read its file name and content. This clutters the tests and trips redundant-cast warnings. The tests should assert the same things without them.

In SendMailTest the second part of the multipart message is pulled with parts.getBodyPart(1) and cast to MimeBodyPart. The test then only calls getFileName() and getInputStream(), which are both reachable through the javax.mail.BodyPart (Part) contract that getBodyPart already returns. So the cast is redundant. I can type the local as BodyPart, drop the MimeBodyPart import and import javax.mail.BodyPart instead. The assertions stay the same: the file name is "nota.xml", the bytes read back as "<nfe/>", and the part count is 2.

The same cleanup fits the signing test. There, X509Certificate and PrivateKey casts feed newX509Data and DOMSignContext, which probably accept the broader types, so both casts and their imports can go. Separately, the manifest tests hardcode "senha123". Those should use SefazStandInProcess.SENHA_PFX so the password lives in one place. No behaviour changes, so no new tests are needed. The existing ones must still compile and pass.